GoodsImageLabelView still refers to its layout and several drawables by raw integer resource IDs, such as 2131493407 and 2131232361. Other lookups in the same class already go through R.id. These magic numbers say nothing about which asset they mean. They also break silently whenever resource IDs are reassigned in a new build, which can inflate the wrong layout or show the wrong badge. Every resource reference in this view should point to a named resource. The layout, the live-tag image, the benefit-point background, the two up-left badges and the "more colors" icon should all keep rendering as they do today.

In init, the view's layout is inflated by a bare integer, while the child views are already found through R.id names like goods_image and sku_color_layout. The drawables are the same kind of case. In setData these literals appear: the live-tag image loaded through ImageLoaderManager.loadResourceImage, the background set on mBenefitPointLabel when a benefit point exists and showPriceTag is on, the two images for mUpLeftIv when getUpLeftType() is 1 or 2, and the CENTER_INSIDE "more" icon added to mSkuColorLl. These constants only hold as long as aapt assigns the same numbers, so any added or removed resource can shift them without warning.

The fix is to swap each literal for its R reference: R.layout.goods_image_label_view, and R.drawable.goods_image_label_view_img_1 through img_5, numbered by the order I mapped them. Keeping the literals next to a comment would leave the fragility in place. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. The names are somewhat generic, but they need to match resource files that really exist, so I need to confirm that the layout and each drawable are present under those names. Otherwise the build fails, which is at least loud.

Behaviour should stay the same. The branch logic, visibility toggles and sizing calls are untouched, and only the ID source changes. The icon 2131232182 is also used in GoodsImageLabelNewView, so that file should use the same goods_image_label_view_img_2 name. Keeping the two views consistent avoids shipping a duplicate asset. Other classes in the project use the same literal pattern and get converted alongside this one. Once R.layout is referenced here, R must be imported or in the package, but since R.id is already in use that is probably fine.

For verification, an instrumented or Robolectric test can inflate the view and set goods with a live tag, a benefit point with showPriceTag, and upLeftType values 1 and 2. It should assert that each ImageView's drawable and the label background match the expected R.drawable entries. It should also assert that the extra "more" ImageView appears in mSkuColorLl when its condition holds. A successful compile already proves the named resources exist.